On the station carpark detail screen, tapping to open the map should take the user straight to Google Maps with driving directions to the carpark, not to a plain map view. The tap target should be the carpark info icon image, not the separate map button.

Today `openMap` calls `AppUtils.openGoogleMap` with `google_map_info.getLatLongForGMap()`, which probably just shows the location. The listener is attached to `binding.carparkInfo.mapButton`. Users want to get to the carpark, so the useful result is a directions-ready driving route. I keep the existing null check on `google_map_info`, so a missing location still opens nothing. I also keep the `SensorsDataAutoTrackHelper.trackViewOnClick` call, so the tap is tracked either way. I'll add an `openGoogleMapDriving` helper in `AppUtils` and leave the existing `openGoogleMap` alone, since other callers may rely on its plain-map behaviour.

The click handler moves to `carparkInfo.iconImage`. That means the layout probably needs a look: the icon should be clickable and have a content description, and the old `mapButton` may need hiding or removing. A test should check that tapping the icon launches a driving-mode Google Maps intent with the carpark's lat/long. It should also check that a null `google_map_info` launches nothing but still records the click.